The filter classes lean on helper classes and methods with single-letter names: `B.d`, `k.d`, `k.D`, and a base class `i_2`. Reading any filter means guessing what each call does, and the overloaded `k.D` makes it worse. Give these helpers names that say what they do, and keep every filter's behaviour exactly as it is, so the filter code can be read and maintained.

Today `AnnotationMethodFilter` calls `B.d("")` for its signature and for an error message, and `k.d("")` for the separator appended after each annotation name. It calls `k.D(exps)` to bail out with false, and `k.D(member, exps.get(0))` to check the annotation. `k.D` is overloaded for a list emptiness check and for annotation matching. In `AnnotationTriple` it even takes an annotation array plus three strings. One name covering three jobs is the main source of confusion.

I'm renaming rather than wrapping, because a wrapper would leave the opaque names in place. `B` becomes `Patterns`, with `decode` and `matchesPattern`. `k` becomes `FilterUtils`, with `decode`, `isEmptyList`, `hasAnnotation` and `hasMemberValue`. `i_2` becomes `AbstractTypeFilter`. Each `k.D` call has to be mapped to the right new name by its argument types. This touches every caller, including `AbstractMethodFilter`, the type filters under `standard.r`, and probably more. The fully qualified `com.renretro.filters.impl.r.k` references inside method bodies need the same treatment as the imports. The string arguments and the 257 error code stay as they are. This is a pure rename, so the existing filter tests should pass unchanged. A test should pin down that `includes` returns false for an empty list and still matches an annotated method.